The live module's one-on-one call screen, like several other screens, still imports the older in-house wrappers for preferences, logging, routing and the newbie-guide overlay. The rest of the codebase is moving to the shared account store, the app's logger, ARouter for navigation and injection, and the hubert NewbieGuide library. This screen should use those too. Mixing the two sets keeps duplicate dependencies alive and blocks removing the legacy modules. Behaviour must stay as it is: call flow, stored tips flag, log output and guide overlays should all work unchanged.

Today OvoUserActivity reads and writes the live-tips flag through AppPreferences.INSTANCE (getOvoLiveTips and setOvoLiveTips). It logs through common.LogUtils with d and e calls, several of them using format arguments such as "%s". Field injection in initData goes through router.Router.getInstance().inject(this). The two date guides, guideDate and guideAcceptDate, are built with GuideBuilder.with(this) and use OnGuideChangedListener and RelativeGuide from the guidelistener and guidemodel packages.

The other files in the migration switch to AccountStore, RemixLogger, com.alibaba.android.arouter.launcher.ARouter and com.bytedance.applog.tracker.ClickTracker. So the need here is consistency. This activity should depend on the same entry points, so the old packages can eventually go away. As far as the calls here go, the replacements look signature-compatible. AccountStore.INSTANCE exposes the same getter and setter names elsewhere, RemixLogger.d and e take a tag, a format string and varargs the way LogUtils did, and ARouter.getInstance().inject(this) matches the Router call.

I am doing a straight swap of imports and receivers, not adding adapters or keeping the old classes as delegating shims. A shim would keep the legacy modules on the classpath, and that defeats the purpose. For the guide overlay, NewbieGuide.with(this) returns the same builder chain: setLabel, alwaysShow, anchor, addGuidePage, setOnGuideChangedListener and show. The GuidePage and HighLight usage stays the same. I only move OnGuideChangedListener and RelativeGuide to their com.app.hubert.guide packages so the listener type matches what the builder expects. The Controller type of mGuideDateController probably needs to come from the same library too, so I should check its import.

The ordering in initData matters, and it has a comment for that reason. ARouter injection has to run before super.initData, because both it and the fake-call checks read mRoomId and mFakeCall. I keep it in the same place. The flag behind getOvoLiveTips must resolve to the same stored key in AccountStore, or users who already dismissed the tip would see it again. That needs a look in AccountStore's definition. Likewise the "guide_date" label together with alwaysShow(true) should behave the same under NewbieGuide, so the guide still shows each time it is requested and GuideManager.isDateGuided remains the real gate. The log messages stay word for word, including the odd "mOvo is not null" text in the null branch. This is a migration, not a cleanup.

Anything else in the module that still imports AppPreferences, LogUtils, Router or GuideBuilder has to move in the same sweep. Otherwise the old modules can't be dropped. I should also check that the ARouter route annotations and the autowired fields on this activity are processed by the ARouter annotation processor in this module's build config. Without that, inject silently does nothing and mRoomId stays unset.

For verification, a test should confirm that tapping tv_live_tips persists false and hides the view, and that a fresh showPickAnchorUI then keeps the tip hidden. It should check that a launch carrying a room id and fake-call extras ends up with mRoomId and mFakeCall populated after initData, which proves injection still works. It should also check that guideDate and guideAcceptDate each create a controller once and do not create a second while one is active. A compile of the module without the legacy dependencies is the simplest guard against stragglers.